The service details row in the payment list triggers its callbacks through generic names like onCancel and onDismiss, which do not say what the details screen's buttons actually do. The callbacks should be named after their role in the details view: a primary and a secondary action. That way, handlers wired elsewhere are unambiguous.

Right now the companion helpers in ServiceDetailsViewHolder call callbacks.onCancel() from confirmModelCancellation and confirmDetailsCancellation. They call callbacks.onDismiss() at the start of showModelConfirmDialog and showDetailsConfirmDialog, before the ServiceAlertDialog is built. The names suggest cancel and dismiss semantics, but the same hooks serve the details view's primary and secondary buttons. Callers wiring them up probably can't tell which is which. I am renaming the callback members to onDetailsPrimaryAction and onDetailsSecondaryAction and keeping the behaviour and call order identical. I am only renaming, not restructuring the dialog flow. That keeps the change mechanical.

The callbacks type lives on ServicesPaymentUIModel.ServiceDetails, so its definition has to change too, along with every place that builds a ServiceDetails and supplies these lambdas. Those places probably include a view model or mapper that still needs a look. Any other view holders sharing the same callbacks interface must be checked as well. A test should confirm that tapping the primary button invokes onDetailsPrimaryAction and that opening a confirm dialog invokes onDetailsSecondaryAction exactly once, before the dialog appears.